When the user takes a new head image with the camera, the capture intent carries a raw file:// Uri as its output. The camera is another app, and a bare file path handed to it is fragile on newer Android versions. What is wanted is for the camera to get a content Uri from the device's media provider for the picture file. The picture should still land in that file, and the crop step that follows should still open the same picture. The profile test for changing the head image should check this flow instead of the file-Uri one.

Right now the head-image test in ProfileJobsTest reads MediaStore.EXTRA_OUTPUT off the captured ACTION_IMAGE_CAPTURE intent. It treats that value as a file Uri. It opens a FileOutputStream on photo.getPath(), writes a 640×480 PNG there, delivers RESULT_OK, and then asserts that the crop intent's data equals the same Uri. This only holds while the app hands the camera a plain file path. Once the camera is given a content Uri from the media provider, getPath() no longer names a writable file, and the crop assertion no longer matches.

The platform behaviour I want to mirror is the one in my comment: for an app targeting SDK 23, the media provider indexes the file:// picture Uri and answers with a content Uri, and that content Uri is what the camera gets. Robolectric has no such provider by default, so the test needs a small one. I register a ContentProvider subclass under MediaStore.AUTHORITY with Robolectric.setupContentProvider. I do this before loggedInMain(), so it is in place before any activity reaches it. Its call() takes the path from the String argument, records it as a File, and returns a Bundle holding content://media/external/files/N under Intent.EXTRA_STREAM, where N is how many files it has seen so far. The other ContentProvider methods besides onCreate return null or 0, because the flow should not touch them. The app side probably has to ask the resolver through call() and read EXTRA_STREAM back. I still need to check that it does exactly that, using the same authority and key.

I could use FileProvider instead, but that brings manifest and paths configuration into the picture. It also says nothing about the media-provider route my comment describes. Keeping the fake to a single call() also keeps the test independent of how a real MediaStore query would look.

The assertions change in three ways. The capture intent's EXTRA_OUTPUT must equal content://media/external/files/1. That pins both that a content Uri is used and that exactly one file was indexed by this point. The test stands in for the camera by writing into media.files.get(0), the file the provider recorded, because a content Uri cannot be opened as a path. The crop intent's data must equal Uri.fromFile of that same recorded file. So cropping still runs against the real picture file, not the content Uri given to the camera. That last point is deliberate and worth pinning down: the two steps use different Uris for one file.

Some edge cases need care. If the app indexes the file more than once, or indexes a different file, the "/1" assertion or the file comparison catches it. If nothing gets indexed, the EXTRA_OUTPUT assertion fails before files.get(0) is reached, which is an honest failure. The path comes in as the raw arg string, so the app has to pass an absolute path that new File can use. The gallery branch that follows in the test is unchanged by this.

Beyond this test, the head-image code that builds the capture and crop intents probably needs adjusting to get the content Uri and still crop from the file. The other test and activity files changing alongside are about orders and the shop, not about this flow.